The save-photo path in PhotoActivity loads the current image through an image-loading API with unclear short names. The rest of the codebase is moving to the real Glide, EventBus and RxJava APIs. Saving should use Glide's public API so it keeps compiling and is readable.

Right now saving the current photo calls i_2.a(PhotoActivity.this), then a(url), h(), c(Integer.MIN_VALUE, Integer.MIN_VALUE) and get(). The result is cast to Bitmap and passed to saveBitmap when it is not null. The names are unclear, but the comment says the intent is a synchronous load at original size. Other files already use Glide.with(...).load(...), so I'll switch this call to Glide.with(PhotoActivity.this).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The import changes from com.a.a.i_2 to com.bumptech.glide.Glide.

The Integer.MIN_VALUE pair stays as the size argument, since the existing call already passes it for original size. I should check it matches Glide's SIZE_ORIGINAL value. The blocking get() must still run off the main thread, and the surrounding try block keeps handling failures. A quick manual check should confirm a real image saves at full resolution and a bad URL does not crash.